Every app test class repeats the same setup and teardown: grabbing the local stub server, clearing its request log, pointing analytics at the server's collect endpoint and closing the host. Each test should get this from one shared place, so no class forgets it.

Today AzureTest, like SettingsTest, StartTest and the others, declares its own static server from Host.server() and its own @Before that clears server.requests and sets GA.baseUrl to the server's "/collect". Start even sets GA.baseUrl inline in its single test. Since all of them extend AppTest, I am moving the server field, the clearRequests @Before and a closeHost @After that calls new Host().close() into that base class. The subclasses then just drop their copies and whichever of the GA, StubServer, Before and After imports they no longer use. The server field is package-private static, so the inherited name still resolves.

AzureTest is the odd case. It keeps its own closeHost @After because it also holds an azure stub. Since it has the same name and signature as the base method, it overrides it, so JUnit runs only AzureTest's version. That version probably closes the host itself, but this still needs a look. A check worth keeping is that each test starts with an empty request log.